The role keys "ROLE_DFI_VIP" and "ROLE_GOLD_VIP" are written out as string literals in MyFocusAdapter and in several other adapters and fragments. A typo in any copy breaks the badge or label silently. Role checks should share one definition across the app.

MyFocusAdapter compares item.roleindex against the raw strings "ROLE_DFI_VIP" and "ROLE_GOLD_VIP". A match makes roleIndex_image visible and shows the diamond or gold mipmap. Any other value falls to the else branch. The same literals appear in BusinessEnvaluteFragment, BusinessEnvaluteAdapter, QstAnswerAdapter and MineFragement, along with "ROLE_COMMON_VIP" and "ROLE_USER". They drift independently, and a misspelling compiles fine. I'm moving every role key to constants on the existing Api object in com.rq.masterbrother.common, not defining them per file. That gives one place to change them, and the compiler catches bad names.

Behaviour must not change. Each constant has to equal its old literal exactly, and == on a String stays a content comparison. A null or unknown roleindex should still reach the else branch. This file probably needs an import of Api if it doesn't have one already. A test should check that the diamond and gold icons appear for the two VIP keys and that other values hit the else branch.